Building a surface from a feature's contours goes wrong in three ways. Contours with two points or fewer are counted as invalid, yet they still end up in the surface as rows. The sample points along each row are not spread evenly, so they do not land on the contour's corners. The first and last point of each row ignore the renderer scale while the rest follow it. Surfaces should contain only real contours, pass evenly through their corners, and sit at the same scale as the rendering.

Today `convertToSurface` counts polygons with two or fewer point ids, but only uses that count to decide whether to return null. It then hands the whole `polygons` array to `alignSignOfCurvature` and `sortPolygons`, so a stray dot or line becomes a row of the surface. I will collect the polygons with more than two points into their own list and pass only those on. This has a side benefit. Sorting now rewrites a fresh array, not the caller's, though reversals still edit the kept polygons' point lists, and the comment should say so. The null rule stays as it is: fewer than two valid polygons means null.

Within each row, `ratio_step` is `1./marker_length`. Yet the row's ends are pinned at index 0 and `marker_length-1`, so only `marker_length - 1` intervals lie between them. With the current step the interior markers bunch toward the start and miss the corners. Dividing by `marker_length - 1` makes the step match the span from 0 to 1. The endpoints `first_point3d` and `last_point3d` are built from raw morphology coordinates and never multiplied by `MorphMLRenderer.SCALE`. The interpolated points probably are scaled elsewhere, so at any scale other than 1 the row's ends sit apart from its middle. I will scale both ends right after building them.

Tests should cover two cases. First, a one-point contour added to a stack of eight-point contours must not add a row. Second, with `SCALE` set to 2, every surface point `surface[i][j]` for j from 0 through 8 must equal the scaled corner `j % 8` of contour i. The second test must restore `SCALE` to 1 afterwards, because it is a shared static.